The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 367 for `preferred`. These numbers break silently whenever the generated BR ID table shifts, so variable setting and change notifications need to stay correct regardless of how IDs get renumbered.

Right now `PreferredInfoStoreDescLayoutBindingImpl.setVariable` checks `367 == variableId` before calling `setPreferred`, and `setPreferred` calls `notifyPropertyChanged(367)`. That literal only works while the BR ID of `preferred` happens to be 367. Once variables are added or removed, IDs are reassigned, and then `setVariable` returns false for the real ID and notifications go to the wrong property. I'm replacing the literal with `BR.preferred` and importing `com.quavelia.life.BR`. I'm not switching to a lookup by name, because the constant is resolved at compile time and stays in step with the generated table.

The same pattern shows up in many sibling bindings: `storeInfo`, `sortType`, `mute`, `isMute`, `coupon`, `appointed`, `orderInfo`, `onStartClick`, `title` and `storeAct`. Each one needs the same fix, and files that don't yet import BR need the import. The comment that cites 367 is now stale and is worth a look. A test should check two things. First, that `setVariable(BR.preferred, …)` returns true and sets the value, while other IDs return false. Second, that a property-changed callback receives `BR.preferred`.